The manual stock in/out screen, ManualInventory, now uses the shared form layout and the shared product adapter. The callback that loads products still points at the old suggestion adapter and at a search field that the new binding does not have. It no longer compiles. Product suggestions should again appear in the screen's product input once the products load.

When data arrives, ManualInventoryClientCallback appends the returned collection to inventory.itemList. It wraps that list in an ItemSuggestionAdapter built with layout_client_spinner and a trailing 0. It then configures binding.itemSearch: threshold 1, the adapter, vertical offset 4, height 300, and finally enables the field. The activity now declares itemAdapter as a ProductServiceAdapter and inflates a FormBinding. The field is probably called productInput there, since the focus listener is moving to productInput.showDropDown() too. So the old adapter type and the itemSearch field no longer match.

I'll keep the logic exactly as it is. I'm only swapping in ProductServiceAdapter with the same constructor arguments and retargeting every call to productInput. I'm not changing the append-without-clear behaviour or the order that enables the field last. I still need to confirm that ProductServiceAdapter accepts (context, layout, list, int) and that productInput really is an AutoCompleteTextView in that layout. A test should check that, after one delivery, productInput is enabled, has the adapter, and suggests after one character.